MustangSymbol and its sibling car symbols override hooks and call setters under names that the shared CarActor base class does not use. As a result, the Mustang's body-variant setup, color tinting and wheel size are not wired into the base lifecycle. Each car should plug into the same base hooks so it renders correctly.

Today MustangSymbol calls setStopDistance(13f) in init and overrides updateParts and updateColors. The other car symbols use their own mix of names, such as setWheelRadius, initOptions, hideExtraParts and playSignal. I am moving them all onto one base vocabulary: setWheelScale, ensureSizeSet, applyColorTransforms and selectSymbol. In MustangSymbol, the lookup of the sport and coupe children and the variant visibility switch go into ensureSizeSet. That override calls super.ensureSizeSet() first, so the base sizing work runs before the children are fetched. The tinting goes into applyColorTransforms, which still chains to super. I am reusing the base hooks rather than adding a Mustang-only entry point, so that every car follows the same path.

Because applyColorTransforms reads sportDob and coupeDob, I still need to check that the base class runs ensureSizeSet before applyColorTransforms. The KDoc above the parts hook also needs a look, since it names the old color hook. A test should pin down three things. Variant 0 shows only the sport body and variant 1 shows only the coupe. Both bodies get the same color transform whether or not they are visible. The wheel scale is 13.